The class that supplies the SDK's server-driven texts, link configs and regex values is called DynamicConfig2. The name says nothing about its role, and the "2" suffix suggests there is an older version. Callers such as the CVS barcode result screen should refer to it by a name that describes what it provides. Behaviour must not change.

Today CVSBarcodeResultFragment calls DynamicConfig2.getText with the fragment's context and the key "TextCvsBarcodePaymentResultNote". It then formats that text with the integer expireDays and loads it into the wvNote WebView. The CVS code screens, the credit-card binding and CreditCardPresenter call the same class, through getText, getLinkConfig and getValue. I'm renaming the class to LocalizedText inside the same core.config.dynamic package. I'm doing a plain rename rather than adding a forwarding alias, because an alias would keep both names alive and leave callers on the old one. Every call site swaps the import and the qualifier and keeps its arguments and the String.format contract. This fragment's note still expects a single integer placeholder.

Several other files use the class and have to move in the same step, otherwise the build breaks. That includes at least one comment that names the class. A test should check that the result note still renders with expireDays substituted. A project-wide search should find no remaining references to DynamicConfig2, including in strings or reflection, which still needs a look.